The grouped episode list adapter is called EpisodeAdapter2, a name that says nothing about what it does. Next to FlatEpisodeAdapter it reads like a stray second version, not the expandable, grouped counterpart used when an anime has more than 50 episodes. Give it a descriptive name, and update every reference to match, so the two list modes are easy to tell apart when reading and maintaining the episode screen.

EpisodesFragment keeps one RecyclerView.Adapter field. It holds FlatEpisodeAdapter while episodeCount is 50 or fewer, and the grouped adapter otherwise. That grouped adapter extends ExpandableRecyclerViewAdapter over EpisodeGroup, yet its name, EpisodeAdapter2, hides that role. I'm renaming it ExpandableEpisodeAdapter so it names the expandable behaviour and sits clearly beside FlatEpisodeAdapter. This is a pure rename with no change in behaviour. I'm not merging the two adapters or pulling out a shared interface, because the runnables and listeners read the adapter's public fields directly, such as listener. Reshaping that is a separate job.

In this class, AsyncTaskRunnable, the owner field, the constructor parameter and the two local copies in run() all change type, and the class comment is reworded. Nothing else in the kind 0 or default branches changes. Many collaborators refer to the class in the same way: EpisodeActionClickListener, SeenUpdater, MultiClickListener, AsyncClickListener, EpisodeRowUpdater and ActionClickListener. EpisodesFragment needs changes in several places: the import from app.ui, the EpisodeClickListener it implements as a nested type, the cast in the colour refresh path, and its doc comments. The casts in MultiClickListener and ActionClickListener name the type as well, so I need to check that each one now names the new type. Further references probably exist in files I haven't reached yet, so I'll search the project for every remaining EpisodeAdapter2, including layouts or comments. A clean build, plus a quick run through an anime with more than 50 episodes, is enough to confirm that the seen toggles and the episode open clicks still work.